ToggleRecordingAction depends on opaque types: its session field is typed as d2.s_2, it navigates through an unclear static helper, and it returns E6.A_2.a. Readers cannot tell what it does. It should clearly use Android navigation and the Kotlin Unit result.

Today the action keeps its navigation target in a field called session with the unclear type d2.s_2, although the constructor parameter is already named navController. When the action is neither recording nor paused, it calls the static d2.s_2.c(session, text). As a Function0 it returns the obscure E6.A_2.a. The names strongly suggest these are a NavController, a navigate-by-route call, and the Unit singleton. I will type the field and parameter as androidx.navigation.NavController, call session.navigate(text), and return Unit.INSTANCE, importing both. I'm keeping the field name session so that existing callers don't break.

The branches stay exactly as they are: reset when recording, navigate when not paused, otherwise startListening. Every place that constructs ToggleRecordingAction needs a look, to confirm it really passes a NavController. I should also confirm that navigate(String) has the same semantics as the old helper, probably including its default options. A test should cover all three branches and check that navigate receives text.